The lunar month calculator in LunarMonth misses leap months that fall just before the 0-degree solar term; it reports them as ordinary months or reports no leap month at all. The Sun's apparent longitude also gets a wrong nutation correction. Both errors can shift month boundaries, so leap months should be found in every position and longitudes should be correct.

When done == 1, a month becomes the leap month if valFlag is still 0 and its new-moon solar longitude sl is below the expected term valSolar. That works for every term except 0 degrees. A new moon just before that term sits near 360, and sl < 0 never holds, so the leap month is never flagged. I don't want to renormalise sl or valSolar, because the comparison is right everywhere else. Instead, when valSolar is 0, I treat sl > 330 as "before the term": the 330-to-360 band is the only range that precedes it, and small values like 5 lie after it. A value of exactly 330 does not count.

Separately, OM is the node longitude in revolutions. The current code multiplies by 360 and then subtracts only the integer part of the revolutions, so the angle fed to the sine is wrong. I take the fractional revolution first and then scale by 360. Negative OM stays negative and is already shifted by 360 inside the sine. Tests should cover a year whose leap month precedes the 0-degree term, and check LSUN against a reference value.